The app's backend traffic goes to plain http endpoints, so session ids and form data travel unencrypted. All app and test traffic should move to https. The device binding tests should confirm that the session a test used actually went over https.

The binding tests in this file log in and bind a device. They check that one binding shows up with the expected deviceId and the name "solong设备". In the second test they unbind one and check that the one left is not the first. Today nothing checks which scheme carried those requests. A request that quietly falls back to plain http would still pass every assertion.

The same check goes at the end of each test, keyed by ConstServerMethod.getSessionId(app), as in the account, modes and device tab tests. Keying by session id ties the check to this test's own traffic rather than to a global flag. It runs after the binding assertions, so every request the test made is counted. In AccountTest's logout test the id is read before logout, since logging out probably drops it, but here the session stays alive. The helper's exact behaviour in TestSupport still needs a look. The tests should pin down that every request in that session used https.